When I open settings and pick "specified" for the download folder, no folder picker appears. The list simply records "specified" with no actual path behind it. Choosing that option should open the directory chooser first and save the folder I pick. Then downloads land somewhere real, and the summary shows that folder.

Right now the settings screen wires change listeners onto the back-key preference and a click listener onto cache management. The "download_dir" ListPreference has no listener at all. Selecting "specified" therefore persists that literal value, and nothing ever asks the user which folder they mean. I need a listener on download_dir. When the new value is anything other than "specified", it returns true so the list saves normally. For "specified", it starts the CHOOSE_DIRECTORY action, restricted to our own package, with request code 1. It returns false so the placeholder value is never stored. If the user cancels the chooser, the previous choice simply stays in place.

I'm relying on onActivityResult to handle request 1. It should write the "selected_dir" extra into the download_dir preference and set it as the summary. That handler still needs a look to confirm it does both. A test should click the preference and choose the first entry. It should then assert that request code 1 resolves to ChooseDirectoryActivity, feed back a folder, and check both the summary and the stored download_dir.